The test method names in the job test classes carry numeric prefixes such as j37, j46 or j02_. These look like references to an outside numbering of jobs. They say nothing about behaviour, they repeat when two tests cover the same job, and they mix two styles (with and without an underscore). I want every test named only by the behaviour it checks, for example addGoodsToCartWithAttributes or withdrawCommission. Reports and IDE listings should then read as plain descriptions, and the names should not depend on a numbering that readers may not know or that may change.

The cart tests in CartJobsTest are named with a "j" and a number in front of a camel-case phrase: j37AddGoodsToCartWithAttributes, j38ViewCartSelectAndTotal, and so on up to j46. Some numbers are used twice. j39 covers both changing cart quantity and add-then-minus, j44 covers both buying a combo and the combo line keeping its attribute, and j46 covers both placing an order and the pay type surviving an address change. CommissionJobsTest follows the same pattern (j72 to j77, with j73 repeated). HomeJobsTest and BrowseJobsTest use a variant with an underscore after the number, such as j02_ and j18_, and then start the phrase with a lower-case letter.

The prefix is the only non-descriptive part of each name. It appears to tie each test to an external list of jobs. When a second test is added for the same job, the number stops being unique and tells the reader nothing the rest of the name doesn't already say. The two prefix styles make this worse: anything that sorts or filters by name behaves differently depending on the file. The wanted outcome is a name that reads purely as the behaviour under test.

The straightforward fix is to drop the prefix and keep the existing descriptive remainder, lower-casing its first letter where it is upper case so it fits Java method conventions. In the underscore style the remainder is already lower-case, so only the prefix and the underscore go. I'm not rewording any phrase. The current phrases already describe what each test asserts, and keeping them unchanged makes the rename easy to check.

One alternative is to keep the numbers but normalise them into a single style. That keeps the link to the numbering but keeps the duplicates and the noise, and the task is to stop depending on that numbering. Another is to move the number into a @DisplayName or a comment. That means a new annotation or scheme I would have to keep in sync, and in these JUnit-style @Test classes, which probably run under Robolectric, display-name support depends on the runner and needs a look before I rely on it.

Edge cases mostly concern uniqueness and ordering. Once the prefix is gone, two tests in the same class must not end up with the same name. The duplicated numbers were followed by different phrases, such as changeCartQuantity and addThenMinusBeforeAnswerKeepsQuantity, so these stay distinct, but I'll check every class. The bigger question is whether any class relies on name-sorted execution, such as a FixMethodOrder with NAME_ASCENDING. There the numeric prefix would have forced an order, and removing it changes that order. The tests I can read each build their own state (addToCart, goods, commission, open), but I'll still search for ordering annotations and for any shared state between tests. I also need to check for references by name: build scripts, CI filters, documentation or runner configs that select tests by the j-prefix or by pattern.

The same rename has to be applied across all the job test classes, not only the four I've looked at, so a repository-wide search for test methods beginning with "j" and digits is the way to find them. Nothing in production code should change. To verify, I compile the test sources, confirm that the number of tests each class discovers is unchanged, and run the suite so that every renamed method still passes. That shows the change is a rename only and that no test was dropped or merged by mistake.